Tapping the search box at the top of the hot news list does nothing, because its click handler is empty. Tapping it should open a search screen where the user types a keyword and sees the news results for it. Today search cannot be reached from the feed at all.

In NewsLocalListFragment the onClick of mSearchItem is an empty body, so the box is drawn but dead. The result list for a keyword already exists as NewsResultListFragment, but nothing in the feed leads to it. I could swap the results fragment into the feed's own container from this click. That would mix the search state into the hot list and make back handling awkward. A separate NewsSearchActivity with a static start(Context) is cleaner: the fragment only calls NewsSearchActivity.start(getActivity()) and needs one new import. The activity owns the text field and replaces the result fragment for each new keyword, so back returns to the feed.

getActivity() can be null if the fragment is detached. A click only reaches the listener while the view is shown, so I probably don't need a guard. Around this, RemoteLoadResult.isEmpty and NewsListAdapter.setData need changes so that "no more" and "only channels found" show up correctly. FoodActivity also changes. The test should click the search box in the feed's first row and check that the next started activity is NewsSearchActivity. It should then drive a keyword through the editor action and check the results, the end of the list, and the nothing-found case.